Slide text shows no bullets or numbers. The text in a shape is drawn with its size, colour, bold, italic, underline and alignment. But a paragraph's list marker is lost. That holds for a marker set on the paragraph itself and for one taken from the master's text styles. Bulleted and numbered lists therefore come out as plain runs of lines. This makes most content slides harder to read than the author meant. The wanted outcome has several parts. Paragraphs show their bullet character or their running number. An explicit "no bullet" is honoured. When a paragraph says nothing, it falls back to the list style's level.

Today StyleParser's readLevel takes only a few things from a list-style level element: the alignment attribute, and the size and bold of its a:defRPr. Nothing looks at a:buNone, a:buChar or a:buAutoNum. So no bullet information reaches the StyleRun, and the painter has nothing to draw. The paragraph's own a:pPr goes through ParagraphFormatter, which also reads only alignment and level. Both places read the same kind of paragraph-properties element. So I want one public static reader that returns a BulletChars for none, char or autonum, and returns null when the element names no bullet. Returning null rather than a buNone value matters. Null means "says nothing, inherit", and buNone means "explicitly no bullet, stop here".

The reader has some edge cases. An element that is not a start tag has no children, so it returns null at once. Of the three forms, a:buNone is checked first. An a:buAutoNum type that AutoNumberScheme.valueOf rejects is caught and falls back to arabicPeriod rather than failing the whole style. In readLevel, I only call setFillEffects when the result is non-null. That leaves the run at its unset state, so inheritance up the style parent chain keeps working. The painter's lookup compares against BulletChars.UNSET, which I still need to confirm is the run's default.

Other parts change with this. ParagraphNode needs a field for the paragraph's own bullet, and ParagraphFormatter has to set it. The painter then prefers the paragraph's bullet over the style's. It numbers consecutive autonum paragraphs at the same level, restarting when the level changes or a non-numbered paragraph comes between them. Tests should pin down four things: the three element forms, an unknown scheme falling back to arabic period, null for a level with no bullet, and a paragraph-level a:buNone overriding a master bullet.